The message list tests reach into framework internals instead of using the app as a driver would. One test swaps a probe activity into ARouter's private route table by reflection, so it never checks that tapping a waybill-linked message really opens the waybill detail screen and shows that waybill. Another fires an internal EventBus event directly, and a third asserts on the concrete type behind a service. The message tests should go through the running app and the fake server, and check what the driver actually sees, so refactors of internals do not break them.

Right now the waybill-link test in MessageJobsTest reflects into com.alibaba.android.arouter.core.Warehouse, takes its static routes map and puts a RouteMeta that points "/waybill/WayBillDetailActivity" at a local WayBillDetailProbe activity. Then tearDown has to put the old entry back or remove it. The test only confirms that some activity received the order id extra. It never confirms that the real detail screen opens, loads and renders the waybill. It also ties the test to ARouter's private field name and to the RouteMeta.build signature.

I want that test to follow the real route. After tapping row 0 it should arrive at WayBillDetailActivity, the intent should still carry "w1" under IntentWayBillDetailKey_OrderId, and the screen should show "YD20240001", which I take to be the waybill number the fake server holds for w1. The haveRead assertion on m1 stays, because the list still marks the message read when the linked screen is not the message detail. With the probe gone, the routes and replacedRoute fields, the reflection imports and the restore logic in tearDown can all go. tearDown then only closes the phone.

Two other checks poke at internals. theTabListsTheMessagesWithRefreshAndLoadMore starts by asserting that MessageViewService hands back a MessageManagerFragment. That is a wiring detail, and the list assertions that follow already show the tab works, so I drop it. aPushClickedWhileTheAppRunsReloadsTheList posts a "message/selectedTableMessage/refresh" MessageEvent straight onto EventBusManager, which is not something a driver can do. I remove that test rather than keep a fake push. A real push path probably needs its own test at some point. Other suites are being cleaned the same way: the waybill rules now reach the "in review" state by filling in authentication from the "my" tab instead of posting a refresh event, and direct server-API checks are leaving the feedback and cars tests.

openList currently gets its token from MessageRulesTest.login. One test class calling into another is coupling I would rather avoid, so I do the login inline. I post the account, password hash and loginType to /hmy-appdriver/carDriver/login on Phone.server() with OkHttp, read data.token with JsonParser, and store it with DataHelper.setStringSF as before. That needs the okhttp3 and JsonParser imports. The Activity, RouteType, RouteMeta, Field, Map, MessageEvent, EventBusManager, MessageManagerFragment and MessageViewService imports become unused.

There are edge cases to check. arrive("WayBillDetailActivity") depends on the waybill module being on the test classpath and its route being registered. I need to confirm that the message module's test setup pulls it in, or the navigation will quietly fail. The detail screen also fetches from the fake server, so the "YD20240001" check may need the same calm or wait the other arrivals use. I pass phone.describe() as the failure message so a miss shows the screen. If the login reply has no data object, the token lookup fails fast, and that is acceptable for a test helper.

The tests should pin down the following. A linked message shows img_right and an unlinked one hides it. Tapping the linked message opens the real waybill detail for w1 with its number visible, and that message is marked read. The refresh and load-more behaviour and the empty list for 13800000002 stay as they are.